The alarm-list tests have no coverage for one-time alarms. Nothing checks that a date and time picked for such an alarm are stored and keep it on. Nothing checks that an alarm whose date has passed stays off when the user switches it on. I want tests for both cases, and they should be able to create a one-time alarm the way the create-alarm tests already do.

CreateAlarmTest already knows how to build a one-time alarm through the UI. openOneTimeCalendar taps the add button, picks the second "Once" entry and returns the month the calendar shows. createOnDay then moves a month ahead or back, picks day 15 and returns the stored Alarm. Both helpers are private static, so AlarmListTest cannot reach them. Copying the calendar-clicking steps into the list tests would duplicate fragile UI navigation. Making both helpers public static lets AlarmListTest call CreateAlarmTest.createOnDay(true) directly. openOneTimeCalendar is also made public because other tests may want it. The helpers' behaviour is untouched, and only their visibility changes.

The new list tests feed DateSelected and TimeSelected into the model after updateAlarmState. One test checks that the stored date equals the chosen day at 7:30 and that isTurn stays true. The other picks yesterday's date and flips the toggle twice. It then asserts that isTurn ends up false and that nothing is scheduled. This pins down that an expired one-time alarm cannot be switched back on.